The helper class of device, network and channel checks is named `AppUtils2`. That name says nothing about what it holds and is easy to confuse with `AppUtils`. Give it a descriptive name and update every caller, this photo viewer among them, so the code reads clearly.

PhotoViewActivity reads the "picId" extra and resolves it to a drawable through `AppUtils2.getDrawableId`. The class doc calls `AppUtils2` "Device, network and channel checks", and it sits next to `AppUtils`. The numeric suffix gives no hint of which helper does what. Other suffixed names such as `DraftClickListener2` and `RightLongClickListener2` have the same problem. I'm renaming the class to `DeviceUtils`. This is a pure rename: `getDrawableId`, `isTablet`, `isNetworkAvailable` and the rest keep their signatures and behaviour.

In this activity only the import and the single call site change. The tap-to-finish listener stays as it is. Callers elsewhere also need updating: ExamActivity, WpsDocActivity, BaseActivity and the BaseActivityTest use of `getShareKey`. The remaining references still need a project-wide search so nothing fails to compile. No new test is needed. The existing tests should compile and pass once their references are renamed, which confirms the rename changed no behaviour.